The text-layout and drawing code in the printer class compares code points against character literals such as newline, carriage return and period, wrapping each literal in an explicit int cast with extra parentheses. The casts add nothing, clutter conditions that are already dense with width arithmetic, and make readers wonder whether something subtle is going on. These comparisons should read as plain character comparisons, with line breaking, carriage-return handling, period width compensation and strike-through end positions all behaving exactly as they do now.

In both line-splitting routines, `codePoint` is compared to '\n' to start a new `TextLine` and to '\r' to substitute a replacement code point. In the paint-based routine it is also compared to '.' to widen the period by twice `getCode2Eoffset(textpaint)`. In the drawing loop, `lie.codePoints.get(l)` is compared to '.' to shift the start offset and to correct the end offset of the middle line. Every one of these writes the literal as `(int) ('x')`. Java already widens a char operand to int in a comparison with an int, so the cast only restates what the language does.

The drawing loop needs a bit more care because `lie.codePoints.get(l)` probably returns a boxed Integer. Comparing an Integer with a char literal makes Java unbox the Integer and widen the char, giving a numeric comparison, which is exactly what happens with the explicit cast. Equality with a char literal cannot fall back to reference comparison, so dropping the cast does not bring back the usual boxed-equality trap. So I'll write each condition as a direct comparison, `codePoint == '\n'` and so on. I won't introduce named constants or helper methods, since the literals are clearer than any name I could give them. I'm leaving the comments, the width arithmetic and the assignments inside the branches exactly as they are.

Nothing else has to move. The change is purely syntactic and the compiled comparisons are equivalent. A test should pin the observable layout: text with embedded newlines splits into the same number of lines, a carriage return is replaced and measured as today, and a string with periods yields the same per-character widths and strike-through end offsets before and after.